The registration screen does not fully clear itself. Leaving it resets the text fields and spinners, but the picked birth date, both in its text field and in the value that gets sent, stays behind. A Google or Facebook id from an earlier social sign-in also stays on the shared fragment. It can be sent with a later, unrelated registration, and a second social sign-in that lacks one of the ids keeps the old one. The form should start clean each time, and the social ids should always match the current social user. The country selection can stay as it is.

Today `onStop` calls `resetDataFields`, which empties the email, body weight and club fields and puts the gender and art-of-paddling spinners back to their titles. It does not touch `etBirthDate`, the `birthDate` field, `googleId` or `facebookId`. The comments even say so. The fragment instance is shared, so anything left in those fields carries into the next registration. Separately, `setSocialUser` only overwrites `facebookId` and `googleId` when the incoming value is non-null. If a user signs in with Facebook and later with Google, the old Facebook id is still there when the Google registration goes out.

In `resetDataFields` I will clear the birth date text and set `birthDate` back to 0. The field's comment says 0 is the value sent when no date is picked. I will also null both social ids. The country spinner stays as it is, since the comment there says it is deliberately left as selected. In `setSocialUser` I will assign both ids straight from the user, or null when the user is null. I won't keep the null-guards, because those guards are exactly what lets stale ids survive. Name and email keep their guards. They are only text prefills, and keeping the user's typing when a provider supplies nothing is reasonable. I will update the comments on the fields, on `onStop` and on `setSocialUser` to match.

One edge case: `setSocialUser` still needs the views bound by `initUi`, but the ids no longer depend on earlier calls. Tests should register once with a social user carrying a Facebook id, leave the screen, and then register without one. The request should carry no Facebook id and no birth date. A test should also check that after `onStop` the birth date text is empty while the chosen country is kept.